The use case that loads a store's payment methods, and wallet cards for wallet users, keeps its result object in an instance field. Each run overwrites that field, and the wallet-card step reads it back from the field. If the same instance handles overlapping requests, a callback can be handed a result built by another run. I want each run to build and return its own result, so a caller always gets the payment methods and cards that belong to its own request.

Right now GetWsPaymentsAndCardsUC holds a responseValue field. It is initialised at construction and then replaced with a new ResponseValue at the start of onSuccess. onSuccess fills it with payment methods, or sets the Morocco -100 error when the list is empty or null. When there is no error and the session is a wallet user, it calls getWalletCards(callback), and that method writes the cards into the same field before it calls back. So the result passes from one step to the next through shared state. If a second onSuccess runs before the wallet lookup of the first one finishes, the first callback may receive the second run's object. The class comment already warns that one instance serves one request at a time, and this field is one reason for that.

The smallest fix is to drop the field and make responseValue a local in onSuccess, then pass it into getWalletCards as a parameter. I thought about synchronising, or clearing the field more carefully, but neither helps once the callback is asynchronous. Passing the object along is simpler and costs nothing. The two list fields are still overwritten on each run, so I am not claiming the class is now fully reentrant. I will reword the class comment to say that only the result is per-run.

I still need to check that nothing else in the class reads the removed field, for example createCall or an error path. The compiler will flag any such use. A test should start two onSuccess calls for a wallet user with different payment lists. It should hold back the first wallet response, then assert that each callback receives the payment methods from its own response. A second test should check that the error and non-wallet paths still call back with a fresh result.